In the generated config file, the vanilla_tweaks section has no header comment, and the config screen shows no translated name for it. The section should carry its description ("原版附魔调整…") and its translation key, so that both the file and the in-game config screen explain what the section is.

Right now NeoConfig calls b.push("vanilla_tweaks") first and only then chains translation(...) and comment(...). ModConfigSpec.Builder holds translation and comment as pending context, and that context applies to whatever is defined next. Called after push, the context misses the section. It probably gets attached to, or overwritten by, the first value, infinity_crossbow, which the define helper gives its own comment. Either way the level ends up with no comment and no translation key. The fix is to set translation and comment first and call push("vanilla_tweaks") last. The builder chain still returns the builder, so define(b, ...) and the later pop() pairing stay as they are.

The test should pin three things. The written file should start with the section comment line, then [vanilla_tweaks], then the tab-indented comment of the first value. That shows the comment sits on the section and has not leaked onto infinity_crossbow. SPEC.getLevelTranslationKey(List.of("vanilla_tweaks")) should return the translation key. The existing asserts on the default values (false, true, true) should keep passing.